In a chat, if I attach one of my own videos from the video list and then add a photo from a file with some text, the sent message should carry both the video and the photo. Right now this mix of an already-existing attachment followed by a new upload does not reliably reach the other side with both attachments intact.

The send path walks the attachment view and treats URIs starting with "A" as attachments that already exist on the server, such as a chosen video. Everything else needs uploading. numUploadable counts only the uploads, and the code comments say it feeds only the progress text. I suspect the upload loop indexes each upload by its position among all attachments (ii) rather than by its position among the uploads. When a video sits before the photo, the progress numbering or the way upload results line up with attachments is then probably off. I plan to keep a separate counter, uploadNum, that advances only for real uploads, so the existing attachments keep their place. I still need to check how the collected attachment strings are joined for messages.send.

The test pins down the user-visible outcome, not the counters. I have a video titled "Поход", and Bob sends "привет". I open the dialog and pick the first video through VideoListActivity, then send a generated PNG with "вот". I wait until a second row appears with a positive id. Bob then fetches that message with messages.getById, and the JSON must contain both the video title and a photo-type attachment.